Two tests in KeySoundJobsTest each open the sound store in a throwaway host activity using the same four steps. They create a CategorySoundFragment, add it to android.R.id.content with commitNow, wait until its current page exists and has a view, and cast that page to SoundSubFragment. Because this setup is copied, any change to how the store is mounted or waited on has to be made twice, and the two copies can drift apart. Only one copy should exist, and both tests should keep behaving exactly as they do now.

Right now storePageListsLocalAndDownloadedSoundsAndThePickerDeletes and the later test each build an AppCompatActivity host with Robolectric. Each then creates a CategorySoundFragment and commits it into android.R.id.content with commitNow. Each calls waitFor until getCurrentPage() is non-null and that page's getView() is non-null, and then casts the page to SoundSubFragment. After that they look up R.id.contentContainer, wait for four children, and make their own assertions. The mounting part is the same in both tests. The assertions afterwards differ, and those are what each test is actually about.

I'll move only the mounting and waiting into a private static helper that takes the host and returns the SoundSubFragment. The host stays a parameter because each test builds its own activity, and the second test changes SettingsStore before creating it. Creating the activity inside the helper would make that ordering harder to see. I'm also leaving out the RecyclerView lookup and the child-count wait. The list is the thing under test, and keeping those steps in each test keeps what each one checks visible. The helper throws InterruptedException because waitFor probably does, and both callers already declare throws Exception, so they need no change.

The waiting condition has to stay exactly the same: page non-null and page view non-null. Calling requireView() inside the helper is not an option, because it would throw before the page is ready. The cast is also unchanged, so a page of the wrong type still fails the same way. No new test is needed. The two existing tests should pass unchanged, which shows the helper mounts the store the same way the inline code did.